The static initializer that builds the IR and RS-232 grammar tables in ParseDeviceDriver is hard to follow. Its locals are called v1, v2, v3, ifv2, ifv3, plus kProj-prefixed arrays that look like class constants but are not. A reader can't tell which vector feeds which grammar entry without tracing every assignment, and the nearby comments depend on those opaque names ("v3 keeps them in the order…"). I want these locals renamed to say what they hold and the comments updated to match. This is purely for readability. Parsing behaviour must not change.

The static initializer builds several throwaway locals that end up in the grammar tables. v1 is a Vector<String> filled from irCodeFlagList and assigned to kIrGrammarTable[kIrLirCode].flagList. v2 is filled from rsCodeFlagList and ends up on kRs232GrammarTable[kRs232RsCode].flagList. v3 is a Vector<String[]> holding four arrays (kProjBaudRates, kProjDataBits, kProjParityBits, kProjStopBits) in that order, and becomes the flagList of kRs232BaudRate. ifv2 and ifv3 are the min and max int arrays that form minMaxArray for kRs232Volume. The logic is fine. The names just don't tell a reader anything.

The cost is real because flagList holds different element types depending on the entry. The existing comment already warns that one flagList holds Strings and BAUD-RATE's holds String[] arrays. With the names v1 and v3 you have to trace each one back to know which is which. The kProj prefix is worse, because the k convention here marks class-level indices like kIrLirCode and kRs232BaudRate. Using it on locals suggests they are shared constants when they are not. The comment "v3 keeps them in the order baud, data bits, parity, stop bits" only works if you already know what v3 is.

I'll give every local a name that says what it holds. v1, v2 and v3 become irCodeFlags, rsCodeFlags and baudRateFlags. The four arrays lose the kProj prefix and become baudRates, dataBits, parityBits and stopBits. ifv2 and ifv3 become volumeMins and volumeMaxes. The order comment then refers to baudRateFlags, and the explanation that baudRateFlags keeps them in the order baud, data bits, parity, stop bits reads properly.

I considered going further: turning the kProj arrays into real static final fields, or replacing the Vectors with Arrays.asList or List. I'm not doing that. Promoting the arrays widens their visibility and invites other code to depend on them. Changing the collection type would probably ripple into the type of LexGrammarType.flagList and every reader of it, which I'd have to check first. A rename that stays inside the initializer can't change behaviour.

The important edge case is ordering. numArgs=4 for BAUD-RATE, and the surrounding comment says the arguments must follow in the same order as they appear in this class. So the addElement calls must keep the order baud, data, parity, stop. volumeMins must stay the first row of minMaxArray and volumeMaxes the second, keeping the 0 and 255 bounds for each of the three arguments. The array contents themselves don't change. Because every renamed identifier is local to the static block, no other file needs editing, though a quick search for the old names in comments elsewhere is worth doing.

No new behaviour needs testing, but a regression check should confirm the tables are identical. The flagList for kIrLirCode should still contain CARRIER, DELAYTABLE, MINREPEATS, IS-SINGLESHOT and CATEGORY in order. The flagList for kRs232RsCode should still contain REPEATS and CATEGORY. The flagList for kRs232BaudRate should still hold four arrays in the order baud, data, parity, stop. minMaxArray for kRs232Volume should still be {0,0,0} over {255,255,255}. If existing parser tests cover device driver files with BAUD-RATE and VOL-MUTE-RANGE-FLOOR entries, they should pass unchanged.